The scheduled-tasks message dialog is hard to read and maintain. Its fragment base class, host-activity lookup, dialog-creation callback and builder calls all go through unclear one- or two-letter names, so nobody can tell at a glance what it sets or overrides. I want it written against the standard, readable AndroidX dialog-fragment and alert-dialog API, and styled the same way as the other dialogs. The user should see no difference: same message, same dismiss button, and no closing on an outside tap.

Today MessageDialogFragment extends b.o.b.l and overrides d1 to return createDialog(). createDialog() casts B() to b.b.c.m and builds a b.b.c.j through b.b.c.j.a_2. It calls b(...) for the message, d(...) for the dismiss button and a() to create the dialog. It then turns off cancel-on-touch-outside and passes the result to WolframCloudContentActivity.styleDialog. The behaviour is reasonable, but the names hide it. They have to be read as DialogFragment, getActivity, AppCompatActivity, AlertDialog.Builder, setMessage, setPositiveButton, create and onCreateDialog.

I am moving the sibling dialogs (TitledDialogFragment, FileArchivedDialogFragment, FileExistsDialogFragment) to those real names at the same time. I want this one consistent with them, not half-converted. FileArchivedDialogFragment already styles its dialog through uppercaseDialogButtons, so I'll use that here instead of styleDialog. One helper for button styling is easier to follow. Other callers of styleDialog still need a look, to see whether it becomes unused. I could keep the thin wrappers, but that preserves the opaque vocabulary I'm trying to remove.

The behaviour must stay put. CustomAlertDialogStyle, the scheduled-tasks message string, the dismiss label with this as the click listener, and setCanceledOnTouchOutside(false) all carry over. The null-activity case still ends in Objects.requireNonNull throwing, not returning null. A test should check three things: onCreateDialog returns an AlertDialog showing that message with a single positive dismiss button, it does not cancel on an outside touch, and createDialog throws when the fragment has no activity.